SyncRunnable, which reloads an article's collection list after its collections are saved, refers to its reactive types through short opaque names like kv.a_2, uv.k_2 and ov.g_2. Readers cannot tell what is a Single, an Action or an observer. The types should carry their real RxJava names so the subscription code can be understood and maintained. Behaviour must not change.

Right now run() opens the account for the edition and loads the article's collections through CollectionRepository.loadArticleCollections. It wraps that request so SharedPreferencesFacade runs on success, then subscribes at once with ErrorLoggingConsumer and ResultCallback as the success and error callbacks. All of these types go by cryptic aliases. From the way they are used, kv.a_2 is probably Action, uv.v_2 SingleSubscribeOn, uv.k_2 SingleDoOnSuccess, hv.s_2 Single and ov.g_2 ConsumerSingleObserver. The same aliases appear in GiftViewHolder, LoadCompleteConsumer, DispatchConsumer and DeleteCommentClickListener, which get the same renaming.

I am only swapping in fully qualified io.reactivex names. I am not changing imports or the call chain, so the method calls such as single.a(...) stay exactly as they are. The one risk is mapping an alias to the wrong class. I still need to check that the return type of loadArticleCollections really is SingleSubscribeOn, and that the class compiles. There is no runtime change to test beyond confirming the build succeeds.